In the episodes-for-filter query response, the image holder WatchImages exposes its image as `defaultImage`, while the response field it comes from is called "default". Callers should reach it as `default`, matching the field name, so the model lines up with the query and needs no separate mapping between the JSON key and the property.

Right now the WatchImages adapter selects the single key "default" from RESPONSE_KEYS and reads it with a nullable Default object adapter into the local _defaultImage. It then builds GetFormatEpisodesForFilterQuery.WatchImages with the named argument defaultImage. On the way out, toJson writes the name "default" and serializes value.defaultImage. The doc comment explicitly warns that both directions must keep this key-to-property mapping. The JSON side is already right. Only the Kotlin property name differs, so I will rename the constructor argument and the toJson read to `default`. I will leave the wire key and the local _defaultImage alone, since that local is private to fromJson. I will also rewrite both comments so they no longer describe a mapping.

The WatchImages model class itself has to rename its property too. Every caller that reads `.defaultImage` probably needs updating as well, and I still need to look for those. `default` is not a reserved word in Kotlin, so it works as a property name. The behaviour for edge cases should not change. A null "default" or a missing key still produces a WatchImages with a null image. A test should round-trip all three cases, present, null and absent, and check that toJson still emits the key "default".